LoginResponse gives the two string fields back swapped: getTicket() returns the server's "message" text and getErrorMessage() returns the "ticket". Anything that stores or shows the ticket after sign-in gets the wrong value. Each accessor should return its own field.

In $AutoValue_LoginResponse, getTicket() returns the message field and getErrorMessage() returns ticket. A comment above them states this pairing. equals() follows the same crossed pairing: it compares this.message against that.getTicket() and this.ticket against that.getErrorMessage(). So equality is consistent with itself, but callers get the wrong field. Sign-in code that calls setTicket(response.getTicket()) would store the error text in place of the ticket. I fix it at the source. Each accessor returns its own field, and equals compares message with getErrorMessage() and ticket with getTicket(). I also delete the comment that claims the crossed pairing. Swapping at call sites instead would leave a trap for every new caller.

Two other places have to agree. The JSON write method in AutoValue_LoginResponse currently writes getTicket() under "message" and getErrorMessage() under "ticket". It must write getErrorMessage() under "message" and getTicket() under "ticket". Otherwise read and write stop round-tripping. hashCode probably hashes the fields directly, so it needs no change, but I should check it. A test should build a response and check that getTicket() returns the ticket and getErrorMessage() returns the message. It should also pin equals between an instance and one built from the swapped values, and a JSON write then read round trip.